When a user selects every zone and tries to bypass them on an Amt8000 panel, the error appears but the selection stays, leaving the screen stuck in selection mode. The selection should be cleared afterwards. The dialog callback also keeps running after it finishes.

In the bypass path, once the selected zone count equals mPanel.getZonas().size(), the code shows the zones_bypass_all_error_message snackbar and returns, but it keeps mSelectedZonesList as it is. The user then has to deselect zones by hand before doing anything else. Calling clearSelection() right before the return resets the screen. The comment above the check says the selection is kept, so I need to update it to say the selection is cleared. The check still refuses the bypass. A test should select all zones, trigger bypass, and assert that the snackbar appears and the selection is empty.

In the later handler, one branch calls getStatus(), startAutoUpdate() and dialog.dismiss(), then falls through to the Elc6012Net instanceof check and whatever follows. That can probably act on a dialog that is already dismissed or run panel-specific work a second time. An early return ends that branch. I should test that this path dismisses the dialog once and does not reach the Elc6012Net logic.